The promo code field on the offer details screen doesn't work. The Apply button hands the typed code to the presenter, but the presenter has no entry point that redeems it. Its promo dependency is a config collector, not anything that talks to the loyalty backend. The outcome handling for promo codes exists but nothing ever triggers it. Entering a code should redeem it against the loyalty futures backend and then show either a valid code or the reason it was refused. That lets customers actually use promo code offers.

Right now `OfferDetailsPresenter` takes a `promoCodeUseCase` typed as `ConfigFlowCollector`, which has nothing to do with redeeming a code. `CheckPromoCodeCallback` is already written. On `Success` it calls `view.setPromoCodeValid(true)`, and per its doc it reads a promo error from a `ResultInProgress`, shows "no connection" without tracking for technical errors, and tracks and shows the rest. But no method on the presenter ever runs a use case with that callback. The activity's button listener already calls `presenter.checkPromoCode(...)`, so the screen is wired to a method that isn't there.

The fix is to inject a real promo use case built on `BaseUseCase<String, PromoCode>`. It takes the code as `params` and emits the repository's `getPromoCode` result. Then I add a small `checkPromoCode(code)` that sets `params` and runs the use case through `schedulerProvider.execute` with `CheckPromoCodeCallback(this)`. That follows how the tutorial check already runs `scanCardTutorialUseCase` through the scheduler. I could pass an inline lambda instead, but the dedicated callback class already holds the outcome rules, and keeping it means tests can target it directly.

The new use cases emit `DataResult<T>`, while the presenter's callbacks and `fetchOffer`, `fetchSolOffer`, `fetchOfferBankOffer` and `onReversibleActivationResult` are typed against `Result2`. I'll move all of them to `DataResult<*>`. A star projection fits because each callback serves a different payload type and already narrows with `is Success` and casts `data` itself, for example to `LoyaltyFuturesOffer` or `Offer`. That cast behaviour doesn't change. On the activity side I'll read the input through the `text` property rather than `getText()`. That probably matches how the input component exposes it, but I should confirm it against that component.

The factory also needs attention. It builds the presenter with named arguments such as `configFlowCollector` and `offersSync`, which don't line up with the constructor's parameter names like `promoCodeUseCase`. Switching to positional `scope.get()` calls makes Koin resolve by type for each slot. The risk is that order now matters. I still need to check that the fifteen positional slots match the constructor's parameter order exactly, with the view first and the router second to last. A shift there would either inject the wrong dependency of a compatible type or fail at runtime resolution.

There are a few edge cases. `params` lives on a single use case instance, so two quick taps overwrite it before the first run reads it. That's probably acceptable because each run reads the latest code, but I'll keep it in mind. An empty code is still sent as-is; nothing here validates it. Refusals come back as a `ResultInProgress` carrying the promo error, not as a separate failure type, and `CheckPromoCodeCallback` already branches on that. Any other result type is ignored by design.

Tests should check that `checkPromoCode("X")` sets the use case's `params` to "X" and calls `schedulerProvider.execute` with a `CheckPromoCodeCallback`. A `Success` should lead to `setPromoCodeValid(true)`. A technical `ResultInProgress` error should show "no connection" with no tracking, and any other promo error should be both tracked and shown. The existing activation and offer callbacks should still behave the same under `DataResult<*>`. I'd also add a test that the factory resolves a presenter from a test Koin scope, which pins down the positional order.